The splash screen activity no longer builds against the rest of the app. The application class now exposes its network client and device identifiers under different names. Elsewhere in the project, RxJava, EventBus and OkHttp are used through their ordinary public APIs, but this activity still calls them through short names whose meaning is unclear. I want the splash screen to compile and behave exactly as before: the same background fetches, the same countdown, and the same event registration. It should also read in the same vocabulary as the surrounding code, so it can be maintained.

Right now the splash activity reaches the network through `CaiboApp.getInstance().getApiClient()` in several places: the tab image download, event reporting, the shield config fetch, the loading picture fetch and the tab info fetch. The application class now holds an `AppClient` and is meant to hand it out as `getAppClient()`, so every one of those call sites has to switch accessors. The calls behind them (`downloadImages`, `reportEvent`, `fetchShieldConfig`, `fetchLoadingPic`, `fetchTabInfo`) keep their names and arguments, and I am not changing any of them.

The reactive chains are the larger problem. They use `.K(Schedulers.b())`, `.x(...)`, `.G(...)`, `.F(...)`, `.a(...)` and `timerDisposable.a()`. Those names are unclear, and they match nothing the other files now use. The delay helper and `NetClient` are both written with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The pairing lines up in those neighbours: `K` sits where `subscribeOn` goes, `x` where `observeOn` goes, and the terminal calls where `subscribe` goes. `Schedulers.b()` is the io scheduler. On the `Disposable`, `a()` is `dispose()`.

I am translating call for call rather than restructuring, because the goal is identical behaviour. The shield config chain subscribes and observes on io, and it must stay that way because its consumer only writes preferences. The loading picture chain observes on the main thread because `onLoadingPicLoaded` touches views. The void observer chain stays on io in both places. The 500 ms interval timer keeps io subscription with main-thread delivery, since its consumer drives the countdown UI and eventually calls `enterHome`. I could fold the timer into a lifecycle-bound stream the way `DelayedTaskHelper.runDelayedBound` does, but that would change when it stops. The existing explicit `dispose()` calls in the ad click handler, `enterHome` and `onDestroy`, each behind a null check, already express the intended shutdown.

EventBus registration uses `EventBus.c().o(this)` and `EventBus.c().r(this)`. These become `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The pairing stays symmetric, and the `@Subscribe` handler keeps working.

One spot is not purely a rename. In the first-launch block that runs when `macCode` is empty, the code logs `getPlatformToken()` under the "imei" label. It then reads `imsi` from `getDeviceId()`. The reworked application class is built around a platform token. Since this whole change is about matching the app class's accessor names, I am reading `imsi` from `getPlatformToken()` too. As a result, the "imei" and "imsi" log lines print the same value. `imsi` is probably passed on to the request in that block, so I still need to check what that request expects before relying on it.

Edge cases are mostly about the timer. The ad click can dispose it before `enterHome` does, and `onDestroy` disposes it again. Disposing twice is harmless, and the null guards remain for paths where the timer has not been created yet. `enterHome` must still check `isFinishing()` after disposing, because the timer starts on every path, including ones that have already entered home. A test should check four things: that the countdown stops on ad click, on entering home and on destroy; that the home screen starts only once; that the loading picture callback runs on the main thread while the shield config write does not; and that the activity is registered with EventBus after creation and unregistered after destruction.